Extracting a frame for a given time leaks the MediaMetadataRetriever whenever setting the data source or fetching the frame throws, for example with a missing or unreadable source video. The retriever should always be released, so that repeated frame grabs do not pile up native resources.

Right now getFrameBitmapByTime creates a MediaMetadataRetriever, calls setDataSource on mSrcVideoPath, grabs a frame with getFrameAtTime using OPTION_CLOSEST_SYNC, and only then releases the retriever. If setDataSource or getFrameAtTime throws, release is skipped and the retriever's native resources stay allocated until finalization, if that ever happens. Since this method is probably called repeatedly while the user scrubs through frames, such leaks could add up.

My fix is to wrap the data-source and frame calls in try/finally, with release in the finally block, keeping the existing swallow of IOException from release. I am not using try-with-resources because that would let an IOException from close leak out as a checked exception, which the current code deliberately ignores. Exceptions from setDataSource still propagate to callers, as they do today. A null bitmap from getFrameAtTime is returned as before. A test should check that release is called when setDataSource throws on a bad path.